The behavioral health plan's daily reminder does not ring at the time the user picks. In More, Reminders, the chosen time (say 8:15 PM) gets saved into the reminder's lead-time field rather than as the time of its event. The alarm is then worked out with the weekly-reminder day arithmetic, so it lands at the wrong moment and possibly on the wrong day. The reminder should ring every day at the picked time. Both a fresh pick and a re-pick need to be stored and sent to the portal that way. A time already gone today should ring tomorrow.

Today `ActionPlanReminderUtil.createActionPlanDailyReminderDTO` takes the picked minutes and writes them into `TimeDifferenceInMinutesToShowReminder`. The single `ReminderEventDTO` it adds carries only an `EventSlotId`. When an existing pattern reminder is edited, `BHRemindersController` also writes the new minutes straight into `TimeDifferenceInMinutesToShowReminder`. That field is the lead time subtracted from the event time. `ReminderEventSubscriber` computes the fire time as the day's midnight plus `EventTimeInMinutes` minus that difference. With the picked time held as the difference, the result is probably before midnight rather than at 8:15 PM.

There is a second fault in the subscriber. It always advances the calendar by `(7-currWeekDay) + fireWeekDay` days, which is weekly logic. For a type-7 daily reminder that pushes the alarm out by days for no reason. So the data model and the scheduler are both wrong.

The model fix is to treat the picked value as minutes after midnight and store it as the event's `EventTimeInMinutes`, with `TimeDifferenceInMinutesToShowReminder` set to 0, since there is no lead time. I am renaming the util's parameter to say that. The controller's edit path must write the event's time, not the difference. I could instead keep the difference field and special-case type 7 everywhere it is read. But the scheduler already reads event time minus difference, so putting the time where it belongs needs no new reading code. It also keeps what we send to the portal meaningful.

For scheduling, I keep the weekly advance for every other type. For type 7 I compute today's fire time from the same formula. If it is before the current time, I advance one day; otherwise zero. The comparison is strict, so a fire time equal to now stays today. The test's notion of "next" is strictly after the save moment, so I should keep that boundary in mind. This only touches the branch I am in; how other reminder types are rescheduled still needs a look, so I leave them alone.

Edge cases: a time already passed today must roll to tomorrow. A re-pick must edit the same reminder, same `ReminderId`, and move its alarm. Midnight rollover during a test run could shift "next", so the test should accept the next occurrence computed either from the click moment or from the current time. Computing "a minute before now" near 00:00 needs clamping; I take the max with 1 minute.

The test should pin several things. After picking 8:15 PM and saving, the posted `ReminderList` entry is type 7, with event time 20*60+15 in `ReminderEventList` and a `TimeDifferenceInMinutesToShowReminder` of 0. The stored DTO's first event holds that time. The next scheduled alarm triggers exactly at the next 8:15 PM, computed with `Calendar` in the app's time zone, seconds and millis zeroed. A second pick at the minute before now must post the same id with the new event time, update the stored event, and put the alarm at that time tomorrow. I will factor the navigate-and-pick steps, the last-sent lookup, and the alarm wait into helpers so both rounds read the same way. I will check the alarm via `peekNextScheduledAlarm().triggerAtTime` rather than a count of scheduled alarms, since a count would not catch a wrong time.